Plain-text string results sent back to web pages through the WebView callback are garbled or break the JavaScript. Strings containing a colon are passed raw as if they were JSON, and other strings are wrapped in single quotes without escaping. Any string result should reach the page as a valid string value, while real JSON text still goes through unchanged.

Right now `trimObjToNull` treats a String without a ':' as plain text and wraps it in single quotes. It treats anything else, including every String that contains a colon, as already-serialized JSON and returns `toString()`. So a message like "error: timeout" or a URL goes out unquoted and produces broken script. A plain string holding a single quote, backslash or newline also breaks, because nothing escapes it. I want to keep the colon test as a cheap first check. When the string has a colon, I ask fastjson whether `JSON.parse` accepts it. If parsing fails, it is plain text.

For plain text I use `JSON.toJSONString(obj)`, which gives a properly escaped double-quoted literal instead of hand-built quotes. Empty strings still return null. I need to add the `JSON` import. Tests should cover "a:b", a string with quotes or a newline, a JSON object string that passes through unchanged, and an empty string giving null.